When the Wi-Fi device-add prepare screen's scan countdown runs out, the scan keeps going. Leaving the screen in the background also leaves the countdown running until destroy. The countdown's end should stop the scan, and the countdown should stop when the screen stops, so scans don't run unattended.

Right now startCountdown in WiFiDeviceAddPrepareActivity emits a tick at once and then one per second. It runs while isCountdownRunning holds, ends quietly on error, and is bound with bindUntilDestroy. Nothing reacts when the stream ends, so hitting the limit only stops the ticks and never calls stopScan. Because the binding lasts until destroy, the countdown also keeps ticking after onStop, even though onStop already stops the scan. Each new scan start begins another countdown.

I'll add a completion hook that calls stopScan, so the scan ends when takeWhile finishes or when an error becomes an empty stream. I'll also bind to Lifecycle.Event.ON_STOP so the subscription goes away along with the scan. I use a completion hook rather than putting the stop inside the takeWhile predicate, because the completion path covers both the timeout and errors. I need to check that disposal at ON_STOP does not fire onComplete, or stopScan would run twice; stopScan should probably be harmless to call twice anyway. ActivityBluetoothConfig's startTimeoutTimer gets the same completion hook. Tests should check that reaching the limit calls stopScan, that an error calls it once, and that stopping the activity disposes the countdown.